Each account's auth token for the remote tasks service is stored in the preferences, encrypted with a cipher that uses the provider's default mode. In that mode the same text always encrypts to the same bytes. A token that repeats a block's length of text therefore shows the same repeated block in its stored form. Each stored token should get its own encryption, so that equal text never encrypts alike and the stored value repeats no block. Tokens must still read back correctly so that sync keeps working.

Today `storeAuthToken` initialises the shared `cipher` for encryption with only `keyStore.getKey()`. It then encrypts the UTF-8 token and puts the Base64 (NO_WRAP) result under "auth_token" plus the account name. The read path does the reverse with the same key. The cipher is built as `Cipher.getInstance("AES")`, which takes the provider's default mode and padding. Nothing about the output varies between calls. The cause is that mode, not the storage, so I am switching to "AES/CBC/PKCS5Padding". When the cipher is initialised for encryption without parameters, it picks a random IV, and `getIV()` hands that IV back.

The IV has to be kept somewhere for decryption. I could put it under a second preference key, but then two values would have to stay in step. Instead I prepend it to the ciphertext and encode the whole thing as the one stored string. On reading, I take the IV length from `cipher.getBlockSize()`. I build an `IvParameterSpec` from the first bytes and decrypt the rest with the offset form of `doFinal`, which avoids copying the array. Both methods share the cipher and are synchronized, so init and doFinal stay paired. Tokens already stored in the old form will no longer decrypt. Most likely this surfaces as a `GeneralSecurityException` (bad padding), which is caught and printed, and the method then falls through to whatever follows. That fallback still needs a look, to be sure it leads to a fresh token rather than garbage. The class comment and the comment in the service locator should say what now happens.

For the test, I give one account a 32-character token, exactly two AES blocks of identical text. I let sync run, which proves the token still decrypts, and then assert that no two consecutive 16-byte blocks of the decoded stored value are equal.